The thanks page's paint code starts a new exit thread on every repaint. Each thread sleeps about two seconds and then destroys the midlet. Repeated paints therefore pile up several exit threads. The page should start exactly one exit countdown, however often it is repainted, so the exit happens once and cleanly.

In InfoCanvas, the branch that draws "Thanks for playing" sets the sound off, then always creates a new Thread(this) and starts it before drawing the text. Its run method sleeps 2000 ms and then destroys the midlet. Paint can be called many times while that text is on screen, for example after a repaint request or a screen refresh. Each call spawns another thread, so several threads end up trying to tear down the midlet. The test helper in Phone even sleeps 300 ms after the midlet changes, to let those extra threads finish.

I'll guard the start with a null check on the thread field, so only the first paint launches the countdown. Later paints just redraw the text. I prefer this to moving the thread start out of paint, because it keeps the two-second timing tied to when the page is first shown. With only one thread, waitForEnd no longer needs its extra sleep. A test should repaint the thanks page several times and check that the midlet is destroyed once.